Chained context substitutions and positionings that use class-based rules (the second format of chained context subtables) give wrong results. Rules that should fire do not fire, rules fire in the wrong places, and the nested lookups they trigger land on the wrong glyph, especially in left-to-right text. This affects shaping for fonts that depend on these rules for contextual alternates and similar features. I want these rules to match and apply the way the OpenType specification describes, and to report the correct number of glyphs consumed, so that shaped output matches what other layout engines produce.

The apply method in this subtable first checks that the current glyph is covered. It then picks the rule set by the glyph's class, but it looks that class up in the lookahead class definition, when it should use the input one. Whenever the two class tables differ, the wrong rule set is tried. The backtrack loop has a second error. It reads the glyph at offset -k+1, so for k=0 it looks one position ahead of the current glyph, and for k=1 it looks at the current glyph itself. Backtrack glyphs come before the current glyph, closest first, so the offset has to be -k-1.

On a match, the code sets targetlen to rule.input.length plus 1 and prints it in the debug output. The comment says this is the count returned, so it is probably also the return value. In this format the input sequence already includes the first glyph, so the length is rule.input.length with no extra one. Returning one too many would probably make the caller skip a glyph after every match. That return path still needs a look to confirm it uses targetlen.

The nested lookups have a direction problem. Each entry in rule.lookups packs a sequence offset in its high 16 bits and a lookup index in its low 16 bits. The current code adds the offset for right-to-left text and subtracts it otherwise. That sends left-to-right sub-lookups backwards from pos. The offset counts forward through the input sequence, so I'll add it for left-to-right text and subtract it for right-to-left text, and update the comment to say so. I'm keeping the rtl flag rather than dropping the direction split. The rtl test reads the first glyph, so the direction follows that glyph.

Tests should use a small font or synthetic tables with distinct input, backtrack and lookahead class definitions, so that reading from the wrong table fails visibly. They should pin down four things: a rule needing one specific backtrack glyph matches only when that glyph sits directly before pos; a one-class input rule reports a length of 1; a nested lookup with sequence offset 1 hits pos+1 in left-to-right text; and the same rule hits pos-1 in right-to-left text.